In MainActivity's shareText, the share intent spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, even though the code already uses the short Intent name elsewhere, such as for createChooser. This is noisy and inconsistent. The method should read cleanly while sharing text exactly as it does now.

shareText builds an ACTION_SEND intent with type text/plain, a subject extra and a text body, then wraps it in a chooser. The action and the two extras use the fully qualified android.content.Intent, but the chooser call uses plain Intent, as does the declared type of the local variable. So the simple name already resolves to android.content.Intent here, and the long prefix adds nothing. I'll switch the three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants are the same and the behavior is the same.

Along with this, RecentRecipes gets a similar tidy-up. It drops the redundant parentheses around getSupportActionBar() before setTitle. I'm not adding a static import, which would hide where the constants come from. No new test is needed. Sharing should still open the "Choose sharing method" chooser with the same subject and body.